The container-transparent page action, and several view delegates, screens and helpers around it, refer to the app-compat activity type as a bare `n`. That name is unclear and hard to search. They should use the readable `AppCompatActivity` name, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `ContainerTransparentAction.execute` takes the context from `PageNativeActionContext`. It checks `instanceof n`, casts to `n` when the check passes, and otherwise leaves `nVar` null. The comment says success is returned either way. The type is imported as `androidx.appcompat.app.n`, which tells a reader nothing. The same opaque type appears in constructors such as `WebviewViewDelegate`, `KeywordFormViewDelegate` and the scanner delegates, in `DeeplinksHost`, as the superclass of `BaseInitFlowActivity`, and in casts in `DispatchingClickListener` and a dialog fragment. It has to be renamed everywhere together or the signatures won't line up.

I'll swap the import and every type use to `AppCompatActivity`. I'll keep local names like `nVar` so the logic stays identical. In the Kotlin file I'll alias the import `as n`, which keeps its body untouched. Other `n` references in unlisted files still need a look. The `instanceof` branch should behave the same. A test should check that an `AppCompatActivity` context is acted on, that any other context is left alone, and that success comes back in both cases.